The same plain OK-only message dialog is built by hand in three places: the coordinator's alerts, the flow navigator's dialogs, and the ride history's messages. The "open the ride step unless the sheet already has it" check is also written twice. The copies can drift apart. One definition of each should be shared so every caller behaves the same, with no visible change for users.

Today `ElnoViaCoordinator.alert` returns early when there is no current activity. Otherwise it builds an `AlertDialog` with title, message and an OK button. The navigator file has its own private `messageDialog` doing the same thing. `HistoryDialogs.showMessage` repeats it again without a title, but it keeps a `WeakReference` to the shown dialog so that `hideMessage` can dismiss it later. So I'll lift the builder into an internal `messageDialog(activity, title, message)` that returns the shown `AlertDialog?`, or null when the activity is null. A Unit-returning helper would not work for the history, which needs the dialog back. `showMessage` can then wrap the result in a `WeakReference` and return when it is null, which keeps its current behaviour of leaving `message` untouched when there is no activity. The navigator keeps only its `@StringRes` overload, which delegates to the shared helper. Its expression-bodied `launchAlertDialog` and `launchBookingDeliveryDialog` become block bodies so they keep returning Unit and don't start leaking the dialog type.

The back-stack check goes the same way. I'll add an internal extension `NavController.openRideStep()` that navigates to `mainElnoViaFragment` only when `getBackStackEntry` fails. That is the same check `showElnoViaScreen` and `Activity?.toRideStep` each do today, so both can call it through their null-safe nav controller lookups. A test should pin two things. First, a null activity shows nothing and the helper returns null. Second, `openRideStep` navigates only when the entry is missing, so the ride step is never pushed twice.